The plug type view holder still depends on the adapter's old click-listener interface name and on the old connector tooltip helper in the view utilities. Both have been reworked elsewhere, so this holder no longer lines up with them and the build breaks. Bring it in line so that checking or unchecking a plug type still shows the right connector text.

Right now PlugTypeViewHolder takes a PlugConnectorAdapter.ItemClickListener in its constructor and in create. When plugCheckBox is checked it loads the R.array.V_EV_040 text array, and when unchecked it loads R.array.V_EV_041. Either way it passes the array with the view and connector.type to ViewUtils.showConnectorTooltip. The adapter's listener is now PlugConnectorClickListener, and the view utilities expose applyTextArray with the same view, text array and connector type arguments. So the holder has to be updated to match.

I'm making only the smallest change: swap the type in both places and swap the call in both branches. I'm keeping the checked/unchecked split and the arrays it picks. I won't add a wrapper or an alias for the old names, since leaving two names in place would just hide the rename. I still need to check that the adapter passes the new listener type when it creates holders, and that no other callers still use the old names. A test should check that toggling the box shows the V_EV_040 text when checked and the V_EV_041 text when unchecked, for the given connector type.